In GameResource's directory-creation method, the File object for the target path is called strFile. The str prefix marks strings in this codebase, so the name wrongly suggests a path string. I want it renamed to follow the prefix convention, so readers don't misread the type, with no change in behaviour.

The method takes strFullDirPath and copies it into strDir. It builds a File from that and stores it in strFile. If the path exists, even as a regular file, it returns true. Otherwise it appends File.separator to strDir if it is missing, which only affects the log text, and then calls mkdirs. The File variable carries a string prefix. That is misleading, especially next to strDir, which really is a string. The codebase uses a c prefix for object references, such as cGameResource and cJSONArray, so cFile fits. I'm doing the same kind of cleanup elsewhere, for example bReturn and strLabelBlocksJson.

This is a pure rename. Every use of the variable has to change: the constructor, the exists check, the mkdirs call, and the comment that names it, so the comment stays accurate. The control flow, the return value and the log messages stay the same. There is no new edge case to test. Existing behaviour should still hold: an existing path returns true, and a missing directory returns whatever mkdirs returns.